The "my files" screen calls the utilcode helpers through single-letter or suffixed class names such as V_2, i, k_2 and r_2, with methods like b, r and a. Nobody can tell from a call site what a line does: whether it shows a message, formats a byte count, lists a folder or returns a storage path. Other screens have the same problem. I want this screen to call those helpers by their real, descriptive names, with no change in behaviour. That makes the code reviewable and lets the next person change it without guessing.

MyFragment builds its storage root as r_2.b() + "/myFile". loadFile fills listFile using k_2.r, once for the root and once per child folder to get each folder's entry count. The storage summary writes used and total space with i.b(1, value). The rename and create-folder dialogs show an error through V_2.a(resId) when the name is empty. The behaviour is fine; the problem is that none of these names say what they do. The comment in loadFile even has to describe the size as "the list k_2.r returns", which shows how opaque the call is.

The other changed screens already settle the mapping, because they rename the same calls at matching call sites. The storage root becomes PathUtils.getInternalAppFilesPath(). The directory listing becomes FileUtils.listFilesInDir. The toast becomes ToastUtils.showShort. AddToFileActivity and LastFileActivity use exactly those substitutions for r_2, k_2 and V_2. For i.b(1, size) I take ConvertUtils.byte2FitMemorySize(size, 1). The argument order flips: the byte count goes first and the precision second. I have to get that swap right, or the screen prints the wrong number. I could have written small local wrappers with readable names over the cryptic classes, but that only hides the problem and leaves two names for one thing. Using the library's own classes everywhere keeps all screens consistent.

Edge cases. listFilesInDir must still return a list I can call size() on, even for an empty or missing folder. The existing `files.size() > 0` check depends on that, and so do the per-folder counts. AddToFileActivity changes its local from ArrayList<File> to List<File>, which suggests the real method returns List. MyFragment already declares List<File>, so it needs no type change. The create-folder path also uses the storage root inline. I replace that call too, so targetPath and myFilePath still resolve to the same directory. Otherwise new folders could land somewhere loadFile never looks. The precision of 1 on the size formatter stays the same.

Beyond this file, the import block needs the four descriptive classes in place of the old ones. I should grep the project for any remaining V_2, i, k_2, r_2 or P_2 references. Screens not touched yet would fail to compile once the old names are gone, and binding-field renames like those in AddToFileActivity probably have to land at the same time. Whether the old classes can be deleted still needs a look.

A test should check three things. First, the storage root path is identical before and after. Second, loadFile produces one CategoryItem per subfolder, and each count equals that folder's entry count, including zero for an empty folder. Third, the storage summary formats a known byte value with one decimal place. A quick manual check that both empty-name dialogs still show their message and stay open is also worthwhile.